Tapping an event's note on the event detail screen crashes the app when the note's URI has no installed app that can view it. Instead, the tap should simply do nothing in that case, so an odd or unsupported note does not take down the app.

In NavClickListener, kind 2 casts target to EventDetailActivity, parses the InfoSession's note with Uri.parse, and fires an "android.intent.action.VIEW" intent through activity.startActivity. The comment already says that when no app resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. Notes are probably free text, so a non-link note is likely the usual trigger.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, and update the comment to match. I could check resolveActivity first, but on newer Android versions package visibility can make that report no handler when one exists, so catching is more reliable. I won't catch a broader exception type, so unrelated failures still surface. A test should fire kind 2 with an unhandled URI and assert there is no crash and no activity started, and check that a normal http note still opens.